Our screen lambdas and composable entry points type their two-argument callbacks with `yr.e_2`, a local interface whose name says nothing. Meanwhile `kotlin.jvm.functions.Function1` and `Function0` are already used everywhere beside it. This mismatch makes call sites hard to read. It also means a two-argument lambda built on the Kotlin side cannot be handed straight to these screens. Please make every two-argument callback across the screen lambdas and composables use the standard Kotlin function type. Each lambda should keep dispatching to the same composable, with the same arguments in the same positions.

`ScreenLambda` extends `k_2` and implements `e_2`. Its `classId` picks which composable `invoke` calls, and the untyped fields are cast back per branch. In case 3, one field is cast to `e_2` and passed to `ScanCaptureScreens.cardActivationScreen`, and the case-3 constructor takes an `e_2 binaryAction`. Other files lean on the same interface. `ContentLambda` casts `first` or `third` to it. `WalletDetailsActionContent` takes it for schedule, copy and share clicks. `ContentComposableLambda` stores it as `$action`. `HealthProfileScreen` takes it as `navigateToListing` and casts to it before calling `d0_2.t`.

I could wrap or adapt between `e_2` and `Function2` at the boundaries. That would leave two parallel types and extra allocation. The simpler option is to use `kotlin.jvm.functions.Function2` directly everywhere: as the implemented interface, in constructor parameters, in fields and in casts. The `yr.e_2` import then goes away.

This has to happen in one sweep. A cast to `Function2` on an object built as something else fails with a ClassCastException at runtime, not at compile time. So every producer that ends up in these casts must also implement `Function2`. That includes the callees: `cardActivationScreen`, `destinationsContent`, `WalletDetailsActions` and `d0_2.t`. These signatures probably need the same change, and I still need to look at other implementers of `e_2`.

The argument order each branch casts to must not change. The comments say callers match by position, not by field name. A test should build `ScreenLambda` with `classId` 3 and a `Function2` callback, invoke it, and check that `cardActivationScreen` receives that callback in the same slot as before. It should also check that the object passes `instanceof Function2`.